Throughout the screens built on the generic presenter/view base classes, code keeps casting `presenter` to its concrete type (for example `(presenter as VerificationPresenter)`) before each call. The type parameter `P` already bounds the presenter to that type, so these casts add nothing and clutter the login, verification, registration, main-tab and open-account flows. We want every call site to use the presenter (and, in presenters, the view) directly through its declared type. No behaviour should change. The aim is code that is easier to read and has no unchecked casts that could drift from the real generic bounds.

Today the verification screen is declared with `P : VerificationPresenter`. Even so, `initListener`, the countdown setup, the captcha callback inside the nested `main` reference, `requestSmsCode` and the password-complete handler all write `(presenter as VerificationPresenter)` before calling `initSendCodeUtil`, `startSendCodeUtil`, `isFristCount`, `thirdpartyLoginApi`, `pwdLoginApi` and `getBindingTelSMSApi`. Because `presenter` is typed as `P` and `P` is bounded by `VerificationPresenter`, the compiler already resolves those members. The cast is a no-op, and Kotlin probably flags it as redundant. The register second-step fragment follows the same pattern. So do `MainFragment`, `OpenAccountForthActivity` and `OpenAccountForthPresenter`, which casts `mView` to `OpenAccountView?`.

The fix is to drop the casts and call through the typed property. I could keep a local alias such as `val presenter = presenter as OpenAccountForthPresenter`, as some methods do now. That would only shadow an already well-typed property, so I remove those aliases as well. For `mView`, the `OpenAccountCacheContract.Presenter` base probably already types the view as one that exposes `showNetDialog`. I need to confirm that before the `OpenAccountView` import goes. In `MainFragment`, one cast targets `MainContract.Presenter` rather than `MainPresenter`. `queryMT4AccountState` should resolve on `MainPresenter`, because it probably extends that contract, and once the cast is gone the `MainContract` import becomes unused.

Edge cases are few, since every call still lands on the same object. One is the nested `main.presenter` access in the verification screen, where `main` is a `VerificationActivityMain<*, *>` or similar. If it is star-projected, `P` still has its upper bound, so member access keeps compiling. I should check how `main` is declared. A second is any subclass that overrides `presenter` or passes a type argument outside the bound, which the compiler would reject anyway. I keep the `isFristCount` spelling, since renaming it belongs to a separate change. Imports that only fed the casts have to be removed so that lint stays clean.

There is no new logic to test. The build compiling without the casts is the main check. A light test should confirm that the verification countdown still starts only once when `needSendCode()` is false, and that login mode 1 still routes to `thirdpartyLoginApi` while other modes go to `pwdLoginApi`. For open-account, a `skipType` of 0 should still become 3 before the result page opens.